In the control screens, the shutter's photo path calls a method named stopVideoMode, and the flight-statistics callback is called onStickValues even though it carries distance, altitude and speeds. Both names mislead readers and have already been copied into comments. Rename them to say what they do, with no change in behaviour.

When videoMode is true, the shutter branch in ControlActivity calls stopVideoMode(). The comment above the camera_shut case repeats that name. Going by the icon logic and that comment, this is the path that takes a still photo, so the name is probably just wrong. ControlHyActivity has the same call. The override onStickValues(distance, altitude, horizontalSpeed, verticalSpeed) calls super and then sets the take-off button icon from isFlying. None of its arguments come from the sticks; they are flight telemetry. I'll rename the photo method to takePhoto and the callback to onFlightValues. A wrapper or alias would keep the old misleading names around, so a straight rename is better.

The callback is an @Override with a super call, so the declaration in FlightMapActivity and whatever dispatches it probably need renaming at the same time. Otherwise the build breaks or the override silently stops firing. The definition of stopVideoMode and every other caller still need a look. I'll fix the shutter comment to match. Behaviour must stay identical. A test should check that pressing the shutter in photo mode still captures a photo, that video mode still toggles recording, and that the take-off icon still follows isFlying on each stats update.